Toast and utility calls are split across two classes that are both named ToastHelper, one in the component package and one in component.mail. Some callers go through a nested AppUtils class and others call the mail helper directly, even though that helper also does image loading. Callers should use a single, accurately named utility, and the messages users see must stay exactly as they are today.

In this catalog adapter, tapping a node calls ToastHelper.postEvent from component.mail in three places. One is for a can_try node equal to "1" that has no vid. The others are for a sellable course, where payStatus 1 gives the "APP暂不支持文字部分，PC端可完整学习～" message and any other value gives "购买后可完整学习哦~". Elsewhere, the find-password screens reach the same kind of posting through ToastHelper.AppUtils in the component package. So there are two classes with the same simple name, one of them nesting the AppUtils name, and the mail helper also does loadImage, which has nothing to do with toasts. I'm consolidating on component.mail.AppUtils. I'm not keeping a ToastHelper facade that forwards calls, because that would keep the misleading name and the duplicate around.

For this file, only the import and the three call sites change. The branch conditions and message strings stay as they are. Other callers need matching updates. show(Object) becomes showToast, loadImage moves over, and the ToastHelper.AppUtils.postEvent calls flatten to AppUtils.postEvent. The postEvent overloads for a String and for a string resource id both have to survive the move. Any remaining import of either ToastHelper across the project probably still needs a search. A test should pin down that each of the three branches still posts the same text, and that no toast fires when courseDetail is null or the course is not on sale.